When the merge-select loop finishes without aborting, it shows a completion dialog. Today it uses a plain info dialog wired up through a fragment-manager accessor with an unclear name, `u()`. The completion step should instead use the name-input dialog, which has a title, a message, a timestamped subtitle and an action handler. The class should also compile cleanly against the typed coroutine interfaces the rest of the project now uses.

Right now `MergeSelectLoopCoroutine`, when `aborted == 0`, builds an `InfoDialog`. It sets `text` and `message`, and sets a `caption` built from the decoded prefix plus `FormatUtils.formatTime(System.currentTimeMillis())`. It attaches a `ListActionHandler(infoDialog, mergeSelectAct, 2)` as `onCancel` and shows the dialog through `mergeSelectAct.u()`. I am switching this to `NameInputDialog`, whose fields are `title`, `message`, `subtitle` and `onAction`, so each assignment maps onto its counterpart. The `ListActionHandler` with mode 2 becomes the action callback rather than a cancel callback. That changes when it fires, so I need to confirm that `ListActionHandler` case 2 accepts a `NameInputDialog` as its first argument and reads the entered name correctly. The sibling coroutines (`MergeSelectCheckCoroutine` and `StoragePermissionCheck`) now call `getSupportFragmentManager()` instead of `u()`, so I do the same here for consistency. Every other call site of `u()` probably needs the same update.

I am also typing the class as `Function2<Object, Object, Object>`, matching the other suspend lambdas, so that generic invocation compiles without raw-type warnings. The `documentHandle.close()` path and the `aborted` check stay as they are. A test should pin down three things. The dialog appears only when nothing was aborted. Its subtitle contains the formatted timestamp. Triggering its action routes through handler mode 2 on the activity.